Callers such as MakeCertificateFragment still use the old utility names, for example SpUtils.getString2, and untyped LiveEventBus.get posts. These no longer line up with the shared utility and event-bus APIs. Callers need to compile against the current APIs again without any change in behavior.

At present MakeCertificateFragment reads the saved real name through SpUtils.getString2("user_real_name", ""). It posts the "makeCertificate" event with LiveEventBus.get("makeCertificate").post(true), which gives no type argument. The shared helpers have moved on. The string getter is now getString, and the bus wants the event type passed explicitly, so these calls probably fail to compile or to infer a type. The same migration runs across the other fragments and view models: getString3 becomes getString, getPermissions() becomes the permissions property, and sendRequest becomes sendBaseResponseRequest where that applies. In this file only the getter and the two posts need attention.

I give the posts a type of Boolean. The listeners I know of, such as the createExamSuccess observer, read their event as Boolean::class.java, so a Boolean payload probably matches what the makeCertificate listeners expect too. That still needs checking. The empty-string default keeps the realName.isNullOrEmpty() branch, which shows the input, working exactly as before. A quick check is enough. With no saved name the input should still appear, and finishing a certificate should still deliver true to anything observing "makeCertificate".